Several public methods on the My Account page object have misspelled names: ApplyBirthDetials, VerifyBirthDetials, RemoveBirthdetials and clickColseEditAddressPopup. Step definitions call these typos, which makes the code harder to search and easy to misremember. The methods should carry correctly spelled names, and behaviour should stay exactly the same.

The page object exposes three birthday helpers and a popup-close helper whose names are misspelled ("Detials", "Colse"). The bodies are fine. The apply helper selects month and day from the banner dropdowns, the verify helper asserts "month day" against accountBirthday, the remove helper clears through the edit dialog, and the close helper clicks dialogCloseButton only if it is present and displayed. So this is purely a rename. I'll fix the "Detials" and "Colse" spellings and keep each method's existing capitalization, such as the leading capitals and the lowercase "details" in RemoveBirthdetails, so the change stays minimal. I won't keep deprecated aliases under the old names. Aliases would preserve the typos, and the only callers are probably the step-definition classes, which I can update at the same time.

Callers have to change with it: MyAccountStepDefs calls the three birthday methods, and CheckoutStepDefs calls the close-popup method. I'll leave the Cucumber step text and glue method names untouched, for example "Clear Birthday Detials and click Apply". Feature files match on that text, and changing it would mean editing scenarios too. Because this is a rename, compilation is the main check. Any remaining reference to an old name still needs a project-wide search. The existing birthday and address scenarios should pass unchanged.